In the debt payment bar, a long amount or a wide label squeezes the Pay button, because the flexible gap sits between the text and the button. The button should keep its full width, and the "for purchase" label should give up space first.

In DebtPaymentBar the Row lays out several items in order: the purchase label, the formatted total, the rial label, a Spacer with weight(1f), then the Button. The weighted Spacer only soaks up space that is left over. When the texts need more room than the row has, nothing in the row is set up to shrink on purpose, so the last child, the Pay button, is what probably ends up squeezed or truncated. The fix is to put the weight on the purchase label itself and remove the Spacer. That way the label takes whatever the amount, the rial label and the button leave, and it wraps or shrinks before they do. I leave a short comment saying why the label carries the weight.

When the row has spare space, the visual change is that the gap now comes after the label and before the amount, not after the rial label. The amount and the rial label then sit next to the button instead of next to the label. I accept that, since the whole point is to keep the button at its full width. The Spacer import goes once it is unused. A test should render a long total and check that the Pay button keeps its full width and stays clickable, including when the total is null and the button is disabled.